Code outside the downloads adapter's package, such as the screen that hosts the downloads list, its presenter or tests, has no way to react when a library row is played, clicked, or has its nine-dot control tapped. It also cannot build or inspect the adapter's row models (the library item wrapper and the empty-content row), because those are package-private. Make these row events observable, and make these row types and their payload usable from outside the package, so the downloads list can be wired up and tested from elsewhere.

Right now DownloadsAdapter keeps three PublishSubject<LibraryItem> fields with package-private access: libraryItemPlaysSubject, libraryItemClicksSubject and nineControlClicksSubject. The nested abstract AdapterItem, which pairs a ViewType with the data for a row, is package-private too. Its subclasses AdapterLibraryItem and AdapterEmptyContent are already declared public static final. Because their parent is hidden and their libraryItem and description fields are package-private, callers in other packages still cannot hold a list of AdapterItem or read what a row contains. The new consumer probably lives in another package, so these members need to be reachable.

The smallest fix is to widen access: make the three subjects, AdapterItem, and the two payload fields public. The other option would be accessor methods that return the subjects as Observable, which would keep callers from emitting. I am holding off on that for now because the other subjects, segmentedControlsSelectsSubject and downloadCourseCardClicksSubject, are exposed directly in the same style. Adding getters for only some of them would be inconsistent. I am leaving those two package-private because only the library-item streams and row types are needed.

Equality and hashCode on the item subclasses still depend only on libraryItem and description. Now that those fields are public they can be changed after an item is placed in a hashed collection, so callers should treat them as set-once. A test should build AdapterLibraryItem and AdapterEmptyContent from outside the package, check that each initializer gives the expected ViewType ordinal, and subscribe to the three subjects to confirm that click, play and nine-control events arrive with the right LibraryItem. The calling code in the other files still needs a look.